The player stats screen, opened from the old player detail's stats button, labels its seven pages with the wrong titles. Each tab should carry the name of the page it shows, and the name sent to analytics when a page is selected should match it. Wrong labels mislead users and skew the stats-tab metrics.

In PlayerStatsActivity, the pager adapter's getCount returns 7, matching the switch in getItem. getPageTitle lazily loads mTitles from R.array.statsTitle and indexes it by position. onPageSelected casts that title to a String and sends it as currentTab to AnalyticsWrapper.trackAction. The array probably describes a page set that includes an insights page this pager does not build. If so, the labels shift against the fragments, or the array's length differs from 7. The fix is to point getPageTitle at R.array.statsWithoutInsights, whose entries should follow the pager's own page order. I still need to confirm that this array has exactly seven strings in the getItem order. Index-out-of-range is the edge case if it doesn't.

I prefer that to reordering statsTitle or dropping an entry at runtime, since statsTitle probably still serves other screens. The comments in getCount and onPageSelected should name the new array. Something still needs to check whether any help buttons index statsTitle by position and whether they need the same treatment. A test should open the stats screen with a player_id and assert the page titles shown alongside the player's scoring from the feed.